On the cash-out screen, a user can submit an amount larger than their balance as long as the amount minus the fee still fits within it. Also, the amount pre-filled from the balance may be worked out with the wrong fee. Submission should be blocked whenever the entered total exceeds the balance, and the pre-filled figures should use the fee just loaded.

When the send button is pressed, the code rejects the request if realAmt is not above zero. Otherwise it proceeds only if balance is non-empty and realAmt does not exceed the parsed balance. realAmt is the amount after the fee (dcharge) comes off. So an entered total above the balance still passes, provided the fee brings it back under. The check should compare allAMt, which is probably the total the user entered, against the balance. The realAmt-above-zero check stays as it is.

In the data callback, etSendCashout.setText(balance) runs before dcharge is parsed from bean.getCharge(). If a text watcher on that field recomputes realAmt and allAMt from dcharge, which is likely but needs a look, it runs with the old fee. Moving setText after the dcharge assignment fixes that. A test should check that an amount equal to the balance is accepted, one just above it is rejected, and the pre-filled realAmt reflects the newly loaded charge.